The amount adapter's selectable labels set their background from a bare integer resource ID instead of a named drawable. That number can silently point at the wrong resource or break after any resource change. The background should be referenced by name so it stays correct and readable.

In AmountAdapter's view holder `init`, when `selectable` is true the label gets `setBackgroundResource(2131230935)`. Otherwise it falls back to `ViewUtils.applyDefaultStyle(label)`. That integer is an aapt-generated ID. It only matches the intended drawable for one particular build, so any resource added or removed can shift it. The same pattern shows up elsewhere: style, string, id and error-drawable lookups. I'm replacing them together so the module stops depending on frozen IDs.

The fix is to import `com.zenvotor.mobile.R` and use `R.drawable.bg_amount_selectable`. The non-selectable branch stays as it is. I still need to confirm that a drawable with that name exists in the resources and is the background the selectable amount label should have. If it doesn't exist, the code won't compile, and that is the failure I'd rather get. A quick check would render a selectable AmountAdapter item and assert that the label's background is the expected drawable.